SparseObjectArray depends on helpers scattered across unrelated classes whose names say nothing about the job. It uses Engine.DELETED as its removed-slot marker, CharRanges for binary search, and CipherUtils for array shifting. That couples a small collection class to rendering and cipher code, and it makes the sorted insert path hard to read or reuse. The class should work with standard collection and Kotlin helpers and own its removed-slot marker, with the same behaviour as today.

Today put binary-searches the first size keys through CharRanges.binarySearch and overwrites the value when the key is found. Otherwise it takes the insertion point. If the slot there holds Engine.DELETED, it reuses that slot in place; if not, it shifts entries from index up by one with CipherUtils.copyInts and copyObjects. The marker belongs to Engine, so a class that is only a sorted int-to-object map reaches into unrelated code. I give the class a private static DELETED object, matching what LongObjectMap is getting. This is a plain identity check, and a private instance can't be confused with a real value. It also can't collide with another map's marker. I switch the search to the androidx ContainerHelpers binarySearch and the shifts to ArraysKt.copyInto.

The risk is argument order. The old copy calls take destination start, source start, source end, then source and destination arrays. copyInto takes source, destination, destination offset, start index, end index. So index + 1, index, size maps directly, and the overlapping upward shift must still be handled correctly. I also need to check that every other read or write of the marker in this class, such as remove, gc or valueAt, uses the new private DELETED. If any still compares against Engine.DELETED, deleted slots would read as live. Tests should cover overwriting an existing key, reusing a deleted slot at the insertion point, a middle insert that shifts later entries up, and appending at the end.